The event collector that re-sets the player source on a live event no longer matches the controller it drives. It reads the controller's source type and variants and passes a start position, while the controller now exposes its current source, playback location and media items. The collector needs to build against the controller's current members again, with the same live-reload behaviour.

Today PlayerEventCollector, on a live event, works out a fallback RegularPosition when the live position is positive but not seekable. It then calls setSourceInternal with playerController.sourceType, playerController.source, a StartPosition, and the source's variants filtered to those whose uri is in event.contentTypes. The controller now keeps currentSource and playbackLocation as internal members, which the collector can reach. The source type and variants naming is probably stale. I am updating the collector to read currentSource and playbackLocation, pass a SeekOperation built from the same livePositionMs and fallback position, and filter mediaItem.mediaItems by the same uri check.

I keep the behaviour otherwise unchanged. A null source still yields an empty list through orEmpty, and the event still goes downstream only after setSourceInternal returns. I also shorten the RegularPosition construction to positional arguments and reword the comment to say media items. I still need to check that setSourceInternal's parameter order really is location, source, seek operation, items, and that SeekOperation takes a Long and a nullable position. A test should assert that only items whose uri appears in contentTypes are passed, that a null source passes an empty list, and that the fallback position is non-null only when livePositionMs is positive and not seekable.